The puzzle game's engine has members whose names don't say what they do. The score field is called `cipher`. The method that starts a new game is `generateFinalLine`, and the save and load methods are `easySave` and `easyLoad`. The score methods are `calculateCipher` and `storeCipher`. Anyone reading the task thread or the tests has to work out that these mean "score", "new game", "save" and "load". The names should plainly describe the behaviour so the code is easier to follow and maintain. Gameplay, scoring and what ends up in the record stores must stay exactly as they are.

Today `PuzzleEngine` keeps the player's result in an int field named `cipher`. It is computed by `calculateCipher` as the larger of 0 and `tileCount * 100 - 10 * moves - seconds`. `storeCipher` writes a finished flag and that value to the "cipher" record. The Javadoc already calls these things a score, and the paint code labels the value "Score". `generateFinalLine` is documented as starting a new game, and `easySave`/`easyLoad` as saving and loading the game. The names simply disagree with the comments and behaviour, and that disagreement is the whole problem.

I'm choosing a pure rename: the field becomes `score`, and the methods become `calculateScore`, `storeScore`, `newGame`, `saveGame` and `loadGame`, each matching its existing doc comment. I'm deliberately leaving the record store name "cipher" alone, in both `storeScore` and `loadGame`. Renaming it would be tidier, but it would orphan any data already saved on a device. Resuming a game depends on reading that record's first byte, so a renamed store would silently drop the player's saved game. Method bodies and signatures stay otherwise untouched, including the `boolean finished` parameter and the `record` calls.

The callers have to follow the rename. `loadGame` itself falls back to `newGame` when nothing usable is stored. The status line in paint reads `score` in the completed state. The task thread's switch on `nextState` calls these methods in cases 102, 31, 107 and 51, and all of those calls need the new names. The test class reads `engine.cipher` and calls `calculateCipher` and `generateFinalLine` directly, so it must be updated as well. The field and these methods are reachable from outside the class; the test reaches them directly. I should therefore search the project for any other references to the old names before building, since anything missed fails to compile rather than misbehaving.

No behaviour changes, so the existing test is the right guard once its references are renamed. It checks that the score after solving equals 900 minus ten per swap minus the seconds. It checks that the stored record's boolean is true and its int matches `engine.score`. It checks that setting moves to 1000 clamps the score to 0. It also checks that calling `newGame` after a save, then continuing, restores the saved board. If those still pass, the rename has preserved both the formula and the persisted format.